The hand-written binding classes for several test templates refer to the `Archive` choice argument as `com.galnenex.ledger.test.modelext.DA.Internal.Template.Archive`. The `Archive` type the tests need now sits under `com.galnenex.ledger.test.DA.Internal.Template`. The `exerciseArchive` overloads in ShowDelegated and its sibling templates should all use that type, so the test model compiles and encodes Archive consistently.

In the `ShowDelegated` syntax class there are four `exerciseArchive` overloads. Two take an explicit choice argument typed as `com.galnenex.ledger.test.modelext.DA.Internal.Template.Archive` and encode it with `Value.encode`. The other two, one taking an actor and one taking nothing, construct an empty `Archive()` from that same modelext path. The doc comment says the actor is ignored and an empty Archive argument is sent. That behaviour stays. Only the type each overload refers to changes, from the modelext package to `com.galnenex.ledger.test.DA.Internal.Template.Archive`.

I keep the fully qualified name here instead of adding an import. ShowDelegated already writes the path out inline, and Witnesses and WithKeyCreatorAlternative get the same fully qualified swap. TextKey and WithKeyDivulgenceHelper used the short `DA.` prefix, so they get an explicit import of `Archive` instead. They still import `DA` from modelext, so adding an import in this file could be ambiguous or shadowed. All four overloads must change together. If they don't, the argument-taking overloads and the empty-argument delegating ones would refer to different types and overload resolution would fail. Other generated or hand-written companions that still reference the modelext Archive probably need the same update, so I'll search for them. A test should exercise Archive on a ShowDelegated contract, both with and without an actor. It should confirm that the exercise command carries choice "Archive" with an empty record argument.